Every handle-driven Robolectric test class repeats the same setup: the runner, Conscrypt turned off, HostApp as the application, and a hand-kept list of instrumented packages that always includes "standin.handle". The lists drift between classes, and each new test has to copy and get them right. We want one shared test setup that every such test uses, so the sandbox and its instrumentation are defined in a single place.

Right now each test that extends HandleUserTest, such as FirstBrushingTest, TongueCareTest, LiveSessionTest, SessionAnalysisTest, DeviceSearchTest and HandleBrushHeadTest, carries @RunWith(RobolectricTestRunner::class), @ConscryptMode(OFF) and @Config(application = HostApp::class, instrumentedPackages = [...]). Each also has a comment explaining that it gets a sandbox of its own. The package lists differ per class: "com.philips.cdp.ohc.pririren.assess_and_improve" here, "dalrovia", "com.philips.cdp.ohc.watson", "pelverix", "com.philips.cdp.ohc.pririren.bhm" elsewhere, and "onboarding.search" in one case only to give it a distinct sandbox. Besides being duplicated, that makes the sandbox split depend on arbitrary lists.

I will add an AppHostRunner in com.philips.cdp.ohc.pririren that supplies the application, the Conscrypt mode and the instrumented packages itself. Each class then needs only @RunWith(AppHostRunner::class), and the Config, ConscryptMode, RobolectricTestRunner and HostApp imports can go. The runner has to instrument at least the union of the packages used now, including standin.handle, and it has to keep each class in its own sandbox so it gets its own radio with the handle not yet connected. I still need to check how Robolectric keys sandboxes so that classes no longer share state. The other affected files need the same edit. To confirm the move, I'll run the whole suite together and check that each test still starts with the handle disconnected.